Several layout calls on this contract miscellaneous panel pass the fill mode to `addFilledComponent` as a bare integer (`2`). A reader cannot tell which stretching behaviour that means without looking up AWT's constants. The calls should state the intended fill by name so the layout is self-explanatory. On screen the panel must look and behave exactly as it does today.

The panel builds its layout through `ABSGridBagPanel`. The two section headers, `flMiscellaneous` and `flMiscMobileAppAccess` (the latter only when `hasMOBILEAPPACCESSTEMPLATE` is set), are placed with `addFilledComponent(..., line++, 1, 6, 1, 2)`. The trailing `2` is probably the fill value handed straight to `GridBagConstraints`, and in AWT `GridBagConstraints.HORIZONTAL` is 2. So the headers stretch across their six columns but not vertically.

Writing `GridBagConstraints.HORIZONTAL` instead is a pure readability change: same value, same result. It needs the `java.awt.GridBagConstraints` import. I prefer the standard AWT constant over new named constants on `ABSGridBagPanel` or an enum. The panel ultimately feeds `GridBagConstraints`, so a second set of names would only duplicate AWT and invite drift. The same substitution belongs at every other `addFilledComponent` and `addComponent` call site that passes raw fill or anchor numbers, where 1 means `BOTH` and 15 means `SOUTH`.

The one real risk is misreading which argument is fill and which is anchor. I'll confirm the parameter order in `ABSGridBagPanel` before substituting. A check could lay out the panel and assert that the header components end up with fill equal to `HORIZONTAL`, so any regression shows up.